Many click, touch, dialog and seek-bar handlers declare local variables they never use. Most read the static MainActivity.current, and one in SeekBarHandler reads Beeper.handler. These locals make the handlers harder to read and raise warnings. They should go, and every handler should behave exactly as it does today.

In SeekBarHandler, two seek-bar cases assign mainActivity2.current and mainActivity4.current to locals that are never read. The label text is still built from mainActivity2 and mainActivity4 directly. The chime case stores Beeper.handler in handler2 and then only calls Beeper.play on chimeSound. The same dead pattern appears in MainResultHandler, MenuClickListener, DispatchRunnable, KeyTouchListener, MultiDialogClickListener and PinDialogClickListener. In each of them the real work goes through this.activity or a casted field, never through the captured static.

I am deleting each unused declaration instead of routing the logic through MainActivity.current. Switching to that static would change which activity instance the handlers use. The one thing to weigh is side effects. Reading a static field could trigger class initialization for MainActivity or Beeper. Here the same classes are referenced nearby, for example Beeper.play and Beeper.chimeSound, so dropping the reads probably changes nothing, but this is worth a quick check.

No test needs new behaviour. Existing tests should confirm the label text for progress 0 and for non-zero values, and that the chime plays only when progress is above 0.